The "Sign out" entry in the home screen's side menu may be hard to read. Its text colour may not stand out enough against the menu's background. This should be checked. The sign-out test should also confirm that the label meets the usual 4.5:1 contrast ratio before it taps the entry. That way a theme change cannot quietly make sign-out hard to find for people with low vision.

Right now SignOutTest opens the menu through Spots.openMenu(activity) and goes straight to clicking R.id.layout_signout. It never checks what the label looks like. Other tests in this pass now assert text-on-ground contrast with ColorUtils.calculateContrast against a 4.5 threshold. I want the same check here. I'll keep the menu view that openMenu returns, then compare the current text colour of the tv_signout TextView with the background colour of cl_rootLayout. I read the background as a ColorDrawable.

Some other tests walk up the parent chain until they find a ColorDrawable. Here I read cl_rootLayout directly, because I expect the menu root to carry a plain colour background. If it turns out to be a different drawable, the cast fails loudly, which is an acceptable signal. The assertion message says what should hold. After the check the test clicks layout_signout from the same menu view as before, and the dialog checks that follow don't change. If the assertion fails, the menu's text colour or theme will need a look.